Image loading in the submission list has to follow the Picasso API the project now builds against. That API gets its loader from a shared instance, not from a context, and its request builder uses named methods. The view holder still calls the old entry point and single-letter builder methods whose meaning is unclear, so thumbnails, previews and blurred backdrops are tied to an API the rest of the app is leaving. Thumbnails and previews must look exactly as they do now: same sizes, crops, blur and error images. The session and setter names used here must also match their current names.

Every image path in SubmissionViewHolder builds requests through `Picasso.with(someView.getContext())` and then chains one-letter calls. In the thumbnail path that is `n(thumbnail_size, thumbnail_size).a()`, then `m(50, 50)` plus a BlurTransformation for spoilers or blurred NSFW posts, and finally `d(R.drawable.error).into(...)`. The preview path uses `g()` and `a()` for small previews, `m(targetWidth, min).b()` for scaled large previews, `m(80, 80)` for blur, and the same `d(...)` for the error image. `cancelImageLoad` also goes through `Picasso.with`. The library now exposes a singleton through `Picasso.get()` and named RequestCreator methods, so these calls have to move. Other classes that load images through Picasso are being moved to the same calls.

The mapping has to keep behaviour exactly, so I am pinning it down from how the other call sites use the same letters. `n` is `resizeDimen`, `a` is `centerCrop`, `m` is `resize`, `b` is `centerInside`, `g` is `fit`, and `d` is `error`. I will keep the order of each chain. In the preview, `fit()` is still applied only when not blurring, because the blur branch then sets an explicit `resize(80, 80)`. In the thumbnail, `resizeDimen` comes first and the blur branch then calls `resize(50, 50)`, the same ordering as now. `BlurTransformation` still takes `this.context`, as does the preview height lookup through `getResources()`. The transforms are not tidied or merged, because this work is only a move to the new API.

Dropping the context argument has one small edge. `cancelImageLoad` used the ImageView both to get its context and as the cancel target. With `Picasso.get()` the context is no longer needed, but the view is still the cancel target. The `imageView != null` guard and the `!useGlide || requestManager == null` condition therefore stay as they are. The drawable fallbacks for "link" and "nopic" likewise only swap the entry point. Each still resets `blur`, and in the preview it also resets `scaleToImage`. The blurred backdrop in `blurImageview` still loads only when `blurPreview` is on and reads `url` directly.

Two non-image names in this class follow session and caller naming. `setMenuDialogFlag` only assigns `listingMode`, and its name says nothing about that. It becomes `setSubredditFeed`, and every caller that sets the flag needs updating, which still needs a search across the project. In the save path, the session check used before calling `adapterCallback.savePostAt(0, submission)` is now spelled `isGold()` on RedditSession, and BaseFragment gates its saved-category snackbar on `isGold()` too. The surrounding conditions stay the same: a non-null callback, a post that is now saved, and position 0. The comment above that check should probably be reworded to fit the new name.

Anything else still calling `Picasso.with` or the single-letter methods has to move at the same time, or the build breaks against the new library. RedditUtils, UserInfoFragment, ExoFragment and CustomPhotoView are already being converted. The rest of the project still needs a look for remaining uses, and for callers of the renamed setter and session methods.

Tests should pin down the request each path builds. For an unblurred thumbnail that is resizeDimen(thumbnail_size) with centerCrop and the error drawable. For a spoiler thumbnail, blur is applied even with the nopic placeholder. A small preview gets fit plus centerCrop when not blurred, and only centerCrop plus resize(80, 80) when blurred. A large scaled preview gets resize(targetWidth, min) with centerInside. The blur backdrop must load only when blurPreview is set. A cancel test should check that nothing is cancelled through Picasso when Glide is active with a request manager, and that a null view is ignored. For saving, only a newly saved post with the session check true should reach savePostAt(0, ...).